The course list observer hands each list state, the course adapter and the refresh layout to a helper called `bj.p2`. That name says nothing about what the helper does, which makes the code hard to follow. The call, and the class comment that describes it, should name the helper by what it does: loading list data.

Right now `CourseListDataObserver` casts the incoming object to `ListDataUiState`. It fetches the adapter from the activity through `getCourseAdapter()` on every change and looks up `R.id.refreshLayout`. Then it calls `bj.p2(activity, state, adapter, layout)`. The course search observer calls the same opaque helper. `MyStudyObserver` calls `bj.q2` from a fragment, which is probably an overload of the same logic. I want each observer to call `StateExtKt.loadListData` with the same four arguments, so the call sites read as intent.

The behaviour should stay the same, with the same arguments in the same order. The only edit in this file is the call and the class comment that names the target. I still need to check that `loadListData` has overloads that accept both an activity and a fragment as the first parameter. I also need to check that the old callers of `bj.p2` and `bj.q2` elsewhere are moved over. Unlike the search observer, this observer does not null-check the layout. That stays as it is for now.